WatermarkPanelStoreProvider walks up the parent fragments twice to find the AddWatermarkBatchPagerFragment. The first walk's result is never read, so it is dead, confusing code that does extra work on every call. Keep only the lookup whose result is actually used.

In invoke(), a while loop starts at fragment.parentFragment and climbs parentFragment until it reaches null or an AddWatermarkBatchPagerFragment, storing the result in currentFragment. After that loop, generateSequence starts from the same parent, walks the same chain and uses firstOrNull with the same `is AddWatermarkBatchPagerFragment` check to produce viewModelStoreOwner. Nothing reads currentFragment, so the loop repeats the sequence's search and throws its answer away. I am keeping the generateSequence version because its result feeds the ViewModelOwner that is returned. Dropping it instead and reusing currentFragment would mean rewriting the lines after it.

The loop has no side effects, so removing it leaves behaviour unchanged, including when no ancestor matches or the parent is null. The comment about checking for AddWatermarkBatchPagerFragment still describes the sequence lookup, so it stays. No other file needs to change. A test should confirm two cases: a fragment nested under AddWatermarkBatchPagerFragment gets that fragment's store, and a fragment with no such ancestor behaves exactly as it did before.